MessageTemplate2 calls Intrinsics.l and Intrinsics.g without importing any Intrinsics class, and those short names say nothing about what they check. The class should use the real Kotlin runtime intrinsics, under their descriptive names, for its null check and equality, like the other value classes in app.core.

Right now the constructor calls Intrinsics.l(template, "template") and equals calls Intrinsics.g on the two template strings. There is no Intrinsics import, so the name resolves to whatever sits in app.core, if anything. The intent is clear anyway: a non-null parameter check and a null-tolerant equality. Siblings like TextVariableAnchor, MessagesPage and EventMetadata are moving to kotlin.jvm.internal.Intrinsics too, so this class should line up with them.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Behaviour should stay as the class comment says: equality by template string, hashCode from the string's hash. I am assuming areEqual handles null the way g did. The import would shadow a local Intrinsics, so I need not check whether one exists in the package. A test should pin down that a null template is rejected, that equal strings give equal objects with the same hashCode, and that different strings do not.